On the insurance home screen, tapping "Daftar" (register) or "Syarat" (terms) before the company tabs have loaded crashes the app. Until a tab exists, both buttons should do nothing. Once tabs are present they should open registration or terms as they do today.

Both click listeners in AsuransiHomeActivity take mAdapter.getItem(mViewPager.getCurrentItem()) and cast the result to FragmentCompanyAsuransi. They then read getId_tab() from it to build the intent. The tabs are filled in later, probably from the getDetailCompany() request. Until that happens the adapter holds no pages, so getItem reads index 0 of an empty list and throws. The existing comment on the Daftar listener already says so. Users can tap the buttons while the screen is still loading, or after the load fails.

The smallest fix is an early return in each listener when mAdapter.getCount() is zero. I would rather not disable the buttons until loading finishes, because then I would have to re-enable them on every response path. I would also rather not catch the exception. The guard keeps the cast assumption as it is, and I'll update the comment to say a tap before the tabs load is ignored. A test should tap both buttons before any tab exists and assert that no activity starts and nothing throws. After the tabs load, the same taps should still open RegisterAsuransiActivity and SyaratKetentuanActivity with id_tab.